The trust store entry for the MS Teams SBA basic config still builds on the old persistence types from de.galberex.base, including StoreField from its deprecated subpackage. The related options class, the IPC server security profile options and the telephony certificate page options are all moving to the de.galberex.pb persistence library. This class has to follow, so that its restore, store and extractFrom methods exchange the same store and optional types as its neighbours. Stored data must stay readable: address names and restoration behaviour must not change.

Right now MsTeamsSbaBasicConfigTrustStoreEntry imports Arguments, Optional, Store, StoreAddress and PbRestorationException from de.galberex.base, and StoreField from de.galberex.base.deprecated. Several public methods use these types: restore takes a Store, store returns one, extractFrom returns an Optional, and getPrivateKey hands out an Optional<CryPkeyPrivate>. The builder works the same way. Its restore treats the certificate as mandatory and throws PbRestorationException.newMissingAddressInstance if the certificate is missing. The private key and the extra certificate list are optional.

The need comes from the classes around it. MsTeamsSbaBasicRpcOptions in the same package is moving to PbStore, PbOptional and PbArguments. extractFrom reads options.getCertificate(), options.getPrivateKey() and options.getExtraCertificates() and passes the key straight into setPrivateKey. Once the options class returns PbOptional, this builder has to accept PbOptional, or the types no longer match. The same goes for anything that hands a PbStore to restore or reads the result of store. So the switch has to happen here at the same time, not later.

I make it a straight type swap: Store becomes PbStore, Optional becomes PbOptional, Arguments becomes PbArguments, StoreAddress becomes PbStoreAddress, StoreField becomes PbStoreField, and PbRestorationException moves to the pb package. I could keep the old types inside the class and convert at the edges, but that means wrapper code in every method. It would also leave the deprecated StoreField dependency in place, which is probably part of what this migration is meant to remove. The neighbouring classes do the full swap, so this one should too. I keep the method names, the Builder shape and the control flow exactly as they are, so this stays a mechanical migration.

The persisted format is the part that must not move. The Stores enum keeps the address strings privateKey, certificate and extraCertificates, and the class comment already warns that renaming one breaks reading older data. The behaviour around them stays the same too. A missing certificate still throws the missing-address exception. A failure restoring the extra list still propagates, because nothing catches it. The private key is written only when it is present and includePrivateData is true. An empty extra list is still left out and read back as the empty default. extractFrom still returns empty when the options carry no certificate.

Other code needs a look before I finish. Every caller of restore, store, extractFrom and getPrivateKey has to move to the pb types as well. That probably includes the config classes that hold a collection of these entries, and any tests built on the base types. I also need to confirm that PbStore offers the same getStore and setStore methods, and that PbStore.Builder.newInstance exists with the same semantics. The store body and the rest of restore call these, and I am assuming the pb library mirrors the old API.

A test should pin the round trip. Store an entry that has a certificate, a key and extra certificates with includePrivateData true, restore it, and expect an equal result. With includePrivateData false, the key should be absent after restore. A PbStore without the certificate address should throw PbRestorationException. extractFrom on options without a certificate should return PbOptional.empty(). Ideally one test also restores a store written with the old address names, to show the names still match.